Several activity and adapter classes in the SDK's ad screens use vague or misleading local variable names: allData for a single ad entry, titles for one title, b1–b5 for buttons, imageView/imv for images. This makes the code hard to read and maintain. Names should say what each variable holds, with behaviour unchanged.

In MoreActivity the loop over the parsed JSONArray pulls one JSONObject per index and reads icon, title, content and storePath from it to build an Item. The variable is called allData, which suggests the whole payload when it is really one ad entry, so I'm renaming it adData. It is only used inside the loop body, so the rename stays local, and the getString calls, keys and the Item construction stay the same.

The same cleanup goes through the sibling classes. In MoreListAdapter, titles becomes title. In FullActivity the close and picture image views get role names. In ExitActivity the buttons b1, b2, b3 and b5 become btnGet, btnMore, btnQuit and btnCancel. ExitActivity.this becomes this in DoMore and DoGetit, which is equivalent there because those are instance methods and not inside an anonymous class. No test should need to change; the existing behaviour, including the event strings such as "MoreClick-" plus the title, must stay the same.